The rent-device mapping no longer compiles against the reworked check-result model, because the model now exposes whether a result is satisfied in a different form than this code expects. The copy from check results into ForRentDeviceBean must build again and set isSatisfy the same way as before.

Right now `copy(leftBean: DeviceInventoryCheckBean.CheckResultFoot)` reads satisfaction through a call, `leftBean.isContent()`, both for the bean itself and for each matching instead-check item `fItem`. Each result goes through `AnyUtil.pk(..., false)`, so a null means not satisfied. The check-result classes are probably being moved to Kotlin-style properties. That fits the file-upload body, whose constructor parameters are losing their underscore prefixes at the same time. After that move the getter call is gone, and only a property named `isContent` is left. So I read `isContent` as a property in both places.

Nothing else in the method changes. The matching loop, the smart-cast locals and the `pk` default stay as they are. Items with no match keep their old isSatisfy, and when several results match, the last one wins. I should check that `isContent` is still nullable Boolean so that `pk` resolves to the same overload, and look for other callers of `isContent()`. A test should feed in true, false and null values and check isSatisfy on the bean and its items.